On the path that uses window flags to show over the lock screen, the charging animation screen does not wake the display, so it can go unseen. Leaving the screen while still plugged in also leaves its power and battery receivers registered. It should wake the display and clean up on exit.

When keyguardManager.requestDismissKeyguard is not used, the activity adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. Nothing asks the screen to turn on, so an animation launched while the display is off probably runs in the dark. I will add FLAG_TURN_SCREEN_ON to that same flag set instead of acquiring a wake lock; the window flag is tied to this window and needs no release. The other branch presumably already handles waking through its own APIs, but that needs a look.

The activity registers powerReceiver and batteryInfoReceiver, and there is no onDestroy. An unplug already unregisters the battery receiver, but a user backing out while still charging leaks both. I will override onDestroy to unregister powerReceiver and then batteryInfoReceiver. The second call goes in a try, because after an unplug it throws for an unregistered receiver. A test should finish the activity while plugged in and check that the registered-receiver count goes back to what it was. It should also destroy the activity after an unplug and check that it does not crash.